When a user's profile data fails to load, the profile screen gives no feedback. Saving the profile without a loaded id then sends an update with id 0. Users should see a clear message when their data can't be loaded, and no update should be sent without a real id.

Right now updateData builds the bodeguero with `_idbodeguero.value?.toInt() ?: 0`, so a missing id quietly turns into 0 and the update goes out for a record that isn't the user's. Separately, the failure branch of getBodegueroUseCase's either is an empty lambda. When loading fails, the id never gets filled and the user gets no hint why. The two gaps feed each other: a silent load failure leads to a bogus update.

I'll post a statusMessage Event in the failure branch. I'll also have updateData return early with the same message when `_idbodeguero.value` is null. I'm guarding before the use case call rather than just changing the `?: 0` fallback, because no fallback id is meaningful. The existing `?: 0` then becomes effectively dead, but it can stay. A non-numeric id still throws from toInt, and that stays untouched here. Tests should check that a null id emits the message and makes no update call, and that a getBodeguero failure emits the message.